The ad and link settings that the splash fetches need one store that every screen reads from. Today the screens read them through a helper that is not that store. The platinum scratch screen also implements its reveal callback through an unclear type, `ScratchView.b`, instead of the library's `IRevealListener`. The app should build and read those settings consistently.

Each activity reads its ad ids and links with `PrefUtils.getString`, using keys like "FB_Inter_id", "FB_Inter_id1" and "Ad_Status". In this screen the reveal listener is `ScratchView.b`, which is not a readable type. The scratch view library exposes `ScratchView.IRevealListener`, so I implement that. The pref reads in this screen, `MainActivity`, `scratch`, `SecondActivity`, `FirstActivity` and `BackActivity` move to one small helper backed by a single private SharedPreferences file. I keep the same keys and defaults, so absent ids still come back as null and still go to `InterstitialAd` unchanged. The splash probably has to write through the same helper, and that still needs a look.

Reading from one store means "Ad_Status" may be missing, for example when the device was offline. `FirstActivity` and `BackActivity` call `adStatus.equals("1")` and `appStatus.equals("1")`, which fail on null, so I flip those checks to `"1".equals(...)`. Robolectric tests should pin that the splash opens `FirstActivity` when offline, when no server answers, and when the reply is not JSON. They should also check that "Ad_Status" stays unset when no server answers.